Call signalling across the chat module relies on bare integers. The Agora call presenter sends and matches call states as 1, 3, 4, 5 and 6 and uses -1 for a missing call type. The message view holder, the call fragment and the call-history screens each repeat their own literals for call type, call state and history filter. Readers have to guess what each number means, and the meanings can drift apart between sender and receiver. Every place should refer to shared, named definitions instead, so the protocol stays readable and consistent. Behaviour must not change.

Today the presenter's custom-notification handler runs only when id is 3 and isTeam is set. It then switches on callState. A value of 1 is an invitation and only updates invitingMemberList when the channel matches. A value of 3 goes to onReceivedHangUpState and 4 goes to onReceivedRejectState. The outgoing helpers call createMessage with 5 for busy, 3 for hang-up, 6 for a missed call and 4 for reject. When reading extras, callType falls back to -1 if AGORA_KEY_CALL_TYPE is absent. The same codes appear again in MsgViewHolderAgoraCall, where statuses 3 to 6 pick the display strings and call type 1 means a voice call. AgoraCallFragment treats call type 0 as video. The history screens use 0 for "all" and 2 for "missed".

The fix is to replace each literal with a named constant from the shared Const definitions in the uikit package. That package is already a common dependency, so both the Kotlin and Java sides can import from it. I could instead define private constants inside the presenter, or use an enum. Private constants would not stop the view holder from drifting away from what the presenter sends. An enum would not work in the Java switch on the boxed getStatus() value, and it would change what createMessage accepts. Plain int constants keep every call site and the wire format exactly as they are. They also stay valid as case labels in Java and as branches in a Kotlin when.

The values need care. The constants must equal the old numbers exactly: invite 1, hang-up 3, reject 4, busy 5, timeout 6, unknown type -1, audio 1, video 0, history-all 0 and missed 2. Otherwise messages from older clients would be misread. The id == 3 check is a different kind of code, a notification id and not a call state, so I leave it alone. Reusing a state constant there would be wrong. While touching the history list, I also swap the empty-view error type 3 for EmptyView.STATE_NODATA, assuming that constant is 3; I still need to confirm it.

A test should pin each constant to its literal value. It should also check that an incoming notification with state CALL_STATE_HANGUP or CALL_STATE_REJECT still reaches the right handler. Finally, the history presenter should default to CALL_HISTORY_CALL_ALL when there are no arguments.